LoggingConsumer is hard to read and hard to use. It implements an interface with an unclear name, and it logs through opaque calls whose level is not clear. It should plug straight into RxJava chains as a standard consumer and log through Timber, like the rest of the logging code. Each kind must keep its current meaning, and existing log trees must still receive the messages.

Today LoggingConsumer implements g_2 and switches on kind. The default case casts the input to QuiltResponseV2 and logs "Response from cache!". Kind 1 casts the input to Throwable and passes it to y10.a_2.c.d. Kind 0 builds a string that ends with the response code and hands it to y10.a_2.c.a with an empty argument array. None of these names say what they are or at what level they log, and callers cannot treat the class as a plain RxJava Consumer. The trees elsewhere, such as LogTree and RollingFileTree, are moving to Timber.Tree and overriding log. So the natural step is to call Timber directly here and implement io.reactivex.functions.Consumer<Object>. Adding a wrapper would keep the indirection.

I'll log the cache message and the response summary with Timber.d, and pass the throwable to Timber.e. That way RollingFileTree still sees an ERROR priority for failures, which it maps to its own level. The switch, the casts and the three static instances stay the same, so kind 2 still lands in the default case. A test should plant a recording Timber tree and check three things: ERROR_LOGGER logs the given throwable at ERROR; RESPONSE_LOGGER logs a debug message containing the response code; and CACHE_LOGGER logs "Response from cache!".